The panel request helper sits in the Glide library's package under the unclear name e_2, and its methods are called b, k and o. Callers and tests can't tell what these do. The helper should live with the app's API code under names that say what each method does. The encoded output must stay exactly the same.

Today every call to the panel builds its body from three static methods on com.bumptech.glide.e_2. One is b, which trims the device id. One is k, which turns the JSON into text. One is o, which wraps that text as the Base64 data field with filler that ApiResponse.getJSON undoes. The class has nothing to do with image loading, yet it lives in Glide's package, and its single-letter names hide what each step does. So I'm moving it into the api package next to PanelApi. I'm renaming the class and its methods after what they do and leaving the method bodies alone, so the bytes sent to the panel don't change.

This is a rename, so every caller has to switch its import and its call sites: FreeTrialManager, ClientLoginManager, PurchaseUpdateListener, PlayListActivity and AddPlaylistClickListener. One caller references the class by its fully qualified name instead of an import, and it needs the import added. ModelsTest also needs updating. Its round trip should still show that getJSON gives back the sent JSON exactly, non-ASCII name included, across repeated random filler spans. I'll still search the rest of the project for any other references to the old name.